The activity that shows the offline wallpaper images is hard to read because many of its parameter and local variable names say nothing about what they hold. There are click handler parameters called paramView, ad callback parameters called parma1, an onCreate bundle called parma1Bundle, and locals with a local prefix. The WallpaperManager used for the home wallpaper is named wpLock, which suggests the lock screen. The names should describe what each thing is, so the code reads plainly and nobody mistakes home-wallpaper code for lock-screen code. Behaviour must not change at all.

The activity wires up listeners for Next, Prev, the set-background button, and the set-home-screen and set-lock-screen buttons. Each listener's onClick takes a View called paramView that is never used in the visible bodies. Two ad listeners implement onAdFailedToLoad with an int called parma1. onCreate takes a Bundle called parma1Bundle and passes it to super.onCreate. animateOnScreen takes paramView and builds an ObjectAnimator called localObjectAnimator. getScreenHeight fills a DisplayMetrics called localDisplayMetrics and returns its heightPixels.

The name that causes real confusion is wpLock. In the set-background handler's pre-24 branch, and in the setScreenButton handler, the code gets a WallpaperManager, calls setStream with the image at imageIndex, then calls suggestDesiredDimensions(w, h). That sets the normal wallpaper, but a reader sees "lock" and assumes the lock screen. I am renaming it to wallpaperManager in both places, because that says what the object is and makes no claim about the target. I am not changing the setStream calls or adding flags. This is a naming change, and which screen gets set stays exactly as it is.

For the other names I am using the usual Android conventions. Click handler parameters become view. The Bundle in onCreate becomes savedInstanceState. The int in onAdFailedToLoad becomes errorCode, since that is what the ad SDK passes. The animator becomes animator and the metrics become displayMetrics. The prefixes on these names add nothing, and the convention names are what readers search for. I considered shorter names such as v or dm, but they would only trade one unclear name for another.

Edge cases are mostly about shadowing and scope. Inside the anonymous listeners, renaming the parameter to view must not shadow a field or local the body uses. In the bodies I can see, no bare identifier named view is referenced, so no existing reference changes meaning. I still need to check the parts of those bodies I am not changing, along with the lock-screen handler's remaining code, for any use of paramView or view. The same check applies to wallpaperManager, so it does not collide with another local in the same block. The try-with-resources variable is, the w and h values, the toast text and the Log.e calls all stay the same. The ObjectAnimator still animates "y" from getScreenHeight() to 126.0F with a DecelerateInterpolator.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so the overrides still match View.OnClickListener, the ad listener callbacks and AppCompatActivity.onCreate. Before finishing, I will check the rest of the file for any leftover paramView, parma1 or wpLock, including the setLockScreenButton handler, which might hold its own WallpaperManager local that deserves a similar name.

There is no new behaviour to test, so the goal is to show that behaviour is unchanged. The project should compile cleanly. A quick manual or instrumented run should confirm that Next and Prev still move through the images and that Prev still does nothing at index 1. On API 24 and up, the set-background button should still only reveal the target buttons. The home-screen path should still set the wallpaper from the image at the current imageIndex and show "Set wallPaper successful!". animateOnScreen should still slide the view up to y = 126.